When random stepping in the symbolic simulator reaches a transition that asks for confirmation before overwriting the trace, the auto-step timer keeps running while the question is open. The timer should pause during the question, and declining should leave the trace unchanged.

Right now, when doRandomStep is set and the view has updated, the code picks a random choice with pickRandomChoice and calls applyTransition. applyTransition may ask through Main.choiceError before it overwrites trace records. All that time the timer held in caller is still running, so it can fire again while the question is open. If the answer is no, the step stops auto-stepping, but the timer has kept ticking behind the dialog. I plan to stop caller before applyTransition. If no index was picked, or the transition is declined, stopAutoStep runs as before. Only on success do I start caller again. Each use is guarded by a null check, because caller may not exist. This seems simpler than adding a "question open" flag that the timer would have to check.

For the test, I extend the existing declined-overwrite case. After the step action, I run randomAction. Inside the confirm stub, I record whether getCaller(sim) is running. The test then checks that the timer never ran during a question, that exactly two questions were asked, and that the trace records stay as they were before.